Cover images for videos and subjects are typed as `CoverBean` in some places, while the project's image-attachment type is meant to be `ImageAttach`. Every cover consumer, starting with `AttentionAdapter`'s height-based view-type choice, should use `ImageAttach`, so that one image type is used throughout.

`AttentionAdapter` picks a view type from the first cover of a `VideoListItemModel`. It casts `getCover().get(0)` to `CoverBean` and reads `getH()` and `getW()`. It then scales the height to the screen width. A zero width with a positive height gives an infinite float, which casts to Integer.MAX_VALUE and ends up as type 5. The cover element type is moving to `ImageAttach`, so the import and the two casts have to follow. That keeps the code compiling and avoids a ClassCastException once the list holds `ImageAttach` objects. I keep the explicit casts rather than relying on generics, because `getCover()` here probably returns a raw or loosely typed list.

The same swap has to happen in the attention item classes, `AttentionFeedAdapter`, `SubjectDetailModel`, `MustReadModel` and their callers. `ImageAttach` has to provide `getH`, `getW` and `getUrl`. I still need to check that JSON deserialization into the new type fills those fields. A test should check that a 720x1280 cover on a 1080 screen still maps to the same type as before, and that a zero width still gives type 5.